StickerView2 has several int fields and a double field with meaningless names (unusedE through unusedH and unusedRatio). They hold touch-gesture state, but the names hide that, which makes the drag, resize and rotate handling hard to follow and risky to maintain. Give them names that say what they store.

In StickerView2 the fields unusedE, unusedF, unusedG, unusedH and unusedRatio sit among the sticker's state, next to minWidth, offsetY, pivotRatio and pivotShift. Judging by where they are probably assigned in the touch handling, they capture the pointer position at touch-down, the width and height at that moment, and the rotation at that moment. Later moves then compute deltas against them. I still need to confirm that against the touch listener code. The "unused" names are misleading because they suggest the fields could be deleted, when the gesture math likely depends on them.

I'm choosing a pure rename: touchDownX, touchDownY, widthAtDown, heightAtDown and rotationAtDown. Types stay the same (four ints and one double), and rotationAtDown keeps its initial value of 0. I'm not restructuring the fields into a separate gesture-state object, because that would change behavior surface for no clear gain. Every read and write inside this file has to use the new names. The fields are public, so I also need to check for any outside references. Behavior should not change, so existing drag, resize and rotate behavior is what a test should confirm.